On the refund pending screen, tapping re-initiate or share on a row can act on the wrong transaction. The re-initiate request, and for users other than type 3 the shared receipt, can come from a different record than the row tapped, whenever the list on screen differs from the full list. Every row's actions should use the transaction that row shows.

The row position reaches me from the adapter, and the adapter in this fragment is built from txnFilterData. The re-initiate handler still reads the trans_id and serviceid from txnData at that position, and stores ReInitiateServiceId from it too, so the reply in getResponse may open the receipt screen for the wrong service. makeSharedata reads txnData for every user type except 3. Once a filter changes the order or length of the list, the same index points at a different transaction, and the server gets a request for the wrong trans_id.

TransactionListFragment solves the same problem by tracking which list is on screen. Here the adapter always uses the one list, so I just index txnFilterData everywhere and drop the UserType branch. I still need to check that txnFilterData is filled before the first tap when nothing is filtered. A test should filter so that a row's index differs between the two lists, then check that re-initiate sends that row's trans_id and serviceid, and that share builds the receipt from that row's data.